The asset adapters are hard to read and work on. They depend on listener types from the adapter library under opaque names, `c` for item clicks and `d` for long clicks. Their helper methods are called `a` and `c`, and the picker's adapter is named `AssetsAdapter3`. I want these to carry descriptive names so that callers and maintainers can tell what each piece does, with no change in behaviour.

Today AssetsAddListAdapter takes a `com.yuyh.a.c.c<AssetsModel>` click listener and hands it to AssetsBaseAdapter. It gets bank and credit icons by calling `AssetsAdapter3.pick` with that class's BANK_ICONS and CREDIT_ICONS tables. For wallets it calls `pick` with its own WALLET_ICONS. Nothing in those names says what they are. The listener interface is really the library's item-click callback, and AssetsAdapter3 is the adapter for AssetsSelectActivity. I am renaming throughout rather than adding thin aliases or wrapper interfaces. Aliases would leave two names for one thing, and every user of these types is inside this module anyway.

The rename has to land everywhere at once or nothing compiles. The base adapter's field and constructor change to OnItemClickListener, and `a(List)` becomes `addAll`. The callback method `a` becomes `onItemClick`. AssetsAdapter's `d` listener becomes OnItemLongClickListener with `onItemLongClick`, and it must reuse AssetsSelectAdapter.ViewHolder and `bind`. AssetsSelectActivity implements the new interface and calls `addAll` and `clear()`; that makes the old `c()` wrapper around `clear()` redundant, so I drop it. Other callers of AssetsAddListAdapter probably also pass `c` lambdas and need a look. Icon lookup itself is untouched, so a test should confirm that each type and picIndex still maps to the same drawable, and that item clicks still deliver the right position and item.